The video upload path in the secrets feature is wired against opaque, unreadable interfaces and calls (m9.d_2, method a, com.vincent.videocompressor.a_2.a). It should use the real RxJava Consumer and the video compressor's public API so the code is readable, maintainable and builds against the actual libraries.

Right now CompressCallback implements m9.d_2<File> and overrides a(File). It bails out if the presenter's mediaView is null. Otherwise it builds an output path in the cache directory, "/avideo" plus the source extension, and hands off to com.vincent.videocompressor.a_2.a with a CompressResultCallback. The names say nothing about what they do. VideoUploadStep subscribes this callback, so the two must agree on the same interface. I am moving the callback classes in this area, VideoUploadStep, CompressErrorCallback and CoverUploadCallback, to io.reactivex.functions.Consumer together so the subscribe call still type-checks.

Here the fix is to implement Consumer<File>, rename a to accept, and call VideoCompress.compressVideoLow. That matches the low-quality compression the sibling CompressStepCallback is also switched to, and CompressResultCallback becomes a VideoCompress.CompressListener. The null-view guard and the path logic stay as they are, including the substring that throws when the path has no dot. A test should check that a detached view skips compression and that the output path keeps the source extension.